The station board row's spoken description (departures/arrivals, with planned and real times) no longer builds against the current delay-text formatter, whose property and method names have changed. It should build again and produce the same accessibility text as before.

Right now the description builder in StationTableItem creates a DelayTextFormatter, sets its referenceDate to the given date, and appends either formatTime or formatTimeDescription for the planned and realtime values. Which one depends on showDelayText, and departure or arrival is picked by isDeparture. The formatter's members are now named differently: the reference is referenceTime, and the two methods are getDelayText and getDescription. The old calls no longer resolve. I could add old-named aliases to the formatter, but that keeps two names for the same thing. I would rather move this caller to the current names.

The logic must not change. The showDelayText branch still selects the short delay text, and the other branch selects the full description. The planned and realtime values and the "either side cancelled" handling stay as they are. I still need to check that referenceTime accepts the same date value that referenceDate took, and to search the project for other callers still using the old names. A test should check the departure and arrival descriptions both with and without showDelayText, and with a realtime value that differs from the planned time.